The posable model parts and rotation helpers name their rotation axes inconsistently: the value stored as "Z" actually drives the turn about Y, and some helpers take arguments in x, z, y order. Make the names honestly match the X, Y, Z axes so callers stop getting confused.

Right now `PosableModelPart.b` feeds `baseRotZ + extraRotZ` into the part field `z` and `baseRotY + extraRotY` into `f`. But per `AnimationBase`, `o`, `z` and `f` are the turns about X, Y and Z, so the field named Z really carries the Y turn. The helpers cover this up in different ways. `setPartRotation` stores its `y` argument in `baseRotZ`. `setBoxRotation` and `setRotation` declare their parameters as x, z, y and need a comment to warn readers. Nothing renders wrong. It is naming debt that invites mistakes.

I'll rename rather than touch the unclear `z` and `f` fields. `baseRotY`/`extraRotY` will drive `z`, `baseRotZ`/`extraRotZ` will drive `f`, and every helper will take x, y, z. I'll do the same in `PosableModelPartAlt`. Arguments keep their positions, so existing call sites should render exactly as before. Any code that writes `baseRotY`, `baseRotZ`, `extraRotY` or `extraRotZ` directly probably needs its axes swapped, and I still need to check for that. A test should confirm that the second argument of each helper reaches `z` and the third reaches `f`, unchanged from today.